The notebook screen doesn't line up with its layout. It passes callbacks under old names: scrollToTop, onCancel, addNote, deleteNote and updateNote. Those no longer match what NotebookLayout expects. It also hands over notes that may be null when the layout wants a list. The Notebook composable is public, but only the native-pages feature should use it. The screen needs to build and behave as before.

Today Notebook calls NotebookLayout with notes.value as it is, plus five callbacks. scrollToTop sets hasScrolledToTopState and shows the orientation sheet. onCancel responds to the request. addNote emits an AddNoteRequest.Edit with the NOTEBOOK context. deleteNote emits a NoteEditEvent carrying the header flag. updateNote forwards to speechState.noteUpdates(). The layout and the cell menu now use event-style names: onDismiss, onEdit, onDelete, onGoTo. So I'm renaming the arguments at this call site rather than putting old-name wrappers in the layout. The tutorial action becomes onTutorial, since it opens a sheet and doesn't scroll. updateNote becomes onGoTo. That fits what happens downstream: PageNotebook collects noteUpdates to scroll to the note's block and close the notebook.

The bodies stay the same. The comment about the flag being set before show() is still true. notes.value is probably nullable before the notes load, so I pass orEmpty() and the layout shows an empty list instead of needing a null check. I'm making Notebook internal because only code inside the module should call it. Other callers of Notebook and NotebookLayout, and any previews, still need a look. A test should check that each callback reaches its flow, especially that onGoTo emits to noteUpdates and onDelete keeps the header flag. It should also check that a null notes value renders as an empty list.